The cross-tab row/column base class no longer lines up with the classes it works with. It calls format-state and field-object methods under names those classes do not provide. It also calls a misspelled property setter on the total object. As a result it does not build against the new grid and group code.

Separately, the grid rows and columns and the group commands need to reach things through the object itself: its definition, a refresh, its border and fill, its group options, its object properties and its label style. They should get these without digging into internal fields.

Right now ReportObject2 talks to its format state through several names. It calls onLayerChanged when the layer changes, collectReferences when gathering references, readFrom during the first read pass, loadFromReader for the content pass, and getSourceField when an empty formula name needs filling. The format state that grid rows and columns now carry, GroupDefinition, exposes setParentObject, loadFrom, readContent and getSourceValue instead. On the field object side, the class calls setFormulaName and finishLoad. In the total-properties path it calls setObjecctProperties, which is plainly a typo. None of these line up with the current API, so the class has to follow it.

The renames are mechanical, but I want each one to keep the behaviour it had. setLayer still stores the layer and then tells the format state about the object. For GroupDefinition that means setParentObject records the owner. The load path still reads the format state before the children, passing the reader, the read context and this. Refreshing the format still does nothing without a field object. With one, it pushes the format state's source value into the field object, now through setDataField. When the formula name is empty, it is still replaced by the source field's getFormula2, with a null check kept in front. finishFieldObject still only acts when a field object exists.

The other need is a small public surface for callers. These are the grid elements and commands that currently would have to know about formatState and fieldObject. Rather than widening those fields, I'm adding thin accessors. getDefinition returns the format state. refresh delegates to refreshFormat. getAdornments and getObjectProperties hand back the field object's adornment and object properties. getLabelStyle returns the field object's font and colour properties. Its return type is Object, which is a little loose; I'm keeping it as callers expect.

getGroupOptions returns the group only when the format state is a GroupDefinition. GridContainer already defines its own getGroupOptions that casts its format unconditionally, and that override stays in force for columns.

Edge cases come down to nulls. Every field-object accessor must return null rather than throw when there is no field object, since some rows and columns never get one. getGroupOptions reads the formatState field directly rather than going through getFormatState. That way, asking for a group on an object with no format state yields null and does not create a state as a side effect. getDefinition deliberately goes through getFormatState, matching how the rest of the class obtains it. It relies on GroupDefinition.getGroup being reachable from this class, which it is in the same package.

Callers elsewhere still need a look to make sure they use these accessors and not the old names. Tests should check several things:
- Changing the layer of a grouped column updates the GroupDefinition's owner.
- refresh sets the field object's data field to the source value, and is a no-op without a field object.
- An empty formula name picks up the source's getFormula2, and stays empty when there is no source.
- getAdornments, getObjectProperties and getLabelStyle return null without a field object.
- getGroupOptions returns null for a non-group format state.
- The inherit-defaults path actually reaches the total object's object-property setter.